Several problems on the personal info edit screen. Typing a new nickname on the soft keyboard does not clear the earlier duplicate check, so an unchecked name can be saved. After a save, the stored nickname on the phone stays old. Saving overwrites my video call refusal. The screen crashes when the interest list or my profile has not loaded, when there is no camera app, or when I cancel cropping. The screen should ask for a fresh check, keep my settings and the new name, and show a message instead of crashing.

The nickname field resets nickNameCheck from an OnKeyListener. Soft keyboards usually send no key events, so someone who checks a name and then retypes it on the on-screen keyboard keeps nickNameCheck true. The save button then accepts a name that was never checked. I will use a TextWatcher and clear the flag in onTextChanged, because that fires for every kind of edit. Setting the text from the server on load will also clear the flag. That is fine, because the save rule skips the check when the field equals the stored "username". The same swap is needed in the signup screen.

That comparison only holds if the stored "username" is current. After a successful save the code calls cg.setUserName and writes location and introduce to preferences, but not username. A second rename, or a return to the original name, is then compared against a stale value. I will also write username into the editor before commit.

The member info loader calls xml.getUserXml(result).get(0) directly. An empty or failed response would throw. I will take the list, return early when it is empty, and use the first entry otherwise. The same block reads susincall from the response but never susinvcall. Probably susinvcall keeps some default, so saving the profile overwrites a user's video call refusal. I will assign susinvcall from the response next to the susincall handling. The alarm settings screen has the same gap and needs the same fix.

The interest spinner can be empty if its list has not loaded yet. The save path and the dialog branch that calls updateProfile right away both probably call getSelectedItem().toString() further on. I will check su_interest.getSelectedItem() for null in the save validation, after the nickname rules and before the greeting rule, and at the top of that dialog case. Both show "관심사를 선택 하셔야 합니다." and stop. In the dialog case a break is enough to skip the upload thread.

The camera helper calls startActivityForResult(takePictureIntent, 0) after the guarding if block closes. So it runs even when the guard fails, which is probably the check that some app can take the picture. With no camera app that launch throws. Moving the call inside the guarded block means nothing starts in that case. In onActivityResult, case 1001 reads mCurrentPhotoPath and decodes it whatever the result code. When the crop app is cancelled there is no cropped file, so I will break when resultCode is not RESULT_OK.

A test should type a new nickname without key events and confirm that OK first asks for the duplicate check. It should pass the check, save, and assert the sent updateProfile carries the new username, the greeting, the city, the interest and the loaded susinvcall rather than a default. It should also check that my page then shows the new name. The same test can cover a device with no camera app, where choosing camera starts nothing. It can cover a gallery pick whose crop is cancelled, where nothing crashes and the profile stays "default".